The click-details screen's binding still exposes its included ad block as `rlAds`, typed as the older `AdsBinding`, and its toolbar as `tbMain`. The altitude and map screens now expose their toolbar as `toolbar` and their ad block as an `AdContainerBinding`. Code that works across these screens has to remember a different name and type here. The details binding should expose the ad block as `adContainer`, an `AdContainerBinding`, and the toolbar as `toolbar`. The layout ids (`rlAds`, and `tbMain` from the com.module resources) must stay the same so the XML needs no edits.

Today `ActivityMyClickDetailsBinding` has two nested bindings. `rlAds` is an `AdsBinding`, built by finding `R.id.rlAds` and passing that view to `AdsBinding.bind`. `tbMain` is a `ToolbarBinding`, built the same way from `com.module.R.id.tbMain`. Both lookups sit inside the `missingId` block, so a missing root view breaks out before anything else is built. Binding the ad include early also means a missing view inside that layout fails in its own `bind`, before the later text-view lookups run.

The problem is consistency, not behaviour. `ActivityMyAltitudeBinding` is moving to `AdContainerBinding adsBinding` and `ToolbarBinding toolbar`. `ActivityMapBinding` is moving its toolbar to `toolbar`. This file is the odd one out on both the toolbar name and the ad binding type. I rename the public fields, the constructor parameters and the assignments to `adContainer` and `toolbar`. I retype the ad field as `AdContainerBinding` and call `AdContainerBinding.bind` on the found view.

I keep the ids exactly as they are: `R.id.rlAds`, and `com.module.R.id.tbMain` from the module's resource class. The renames then touch only Java names and leave the layout XML alone. The doc comments on both fields should say which id each field comes from, since the field name no longer matches it. That follows the note the altitude binding keeps: search by id, not by field name. I rename the local `View` variables in `bind()` to match the fields. I leave the nested-binding locals `binding_rlAds` and `binding_tbMain` as they are, so the constructor call at the end of `bind()` keeps its arguments in the same positions. The parameter order is also unchanged; only names and one type move.

The risky part is the type swap. `AdContainerBinding` has to be the binding for the layout actually included under `rlAds` on this screen. If that include still points at the layout that generates `AdsBinding`, then `AdContainerBinding.bind` would look for child ids that may not be there. It would then throw at runtime rather than fail to compile. I need to check the activity_my_click_details include before trusting this. Callers that read members of the old `AdsBinding` through `binding.rlAds` also need a look, since the new type's members may have different names.

Beyond this file, every use of `binding.rlAds` and `binding.tbMain` for this screen has to move to `adContainer` and `toolbar`. That is probably in the click-details activity and any shared helper that sets up the toolbar or loads ads. The compiler will flag these, because the old fields no longer exist. If the include's target layout has to change to match `AdContainerBinding`, that XML edit belongs with this work too.

A test should inflate the details layout and check three things. First, `adContainer.getRoot()` is the view with id `rlAds`. Second, `toolbar.getRoot()` is the view with `com.module.R.id.tbMain`. Third, the text-view fields still resolve. A second case should drop the `rlAds` view and confirm `bind` still fails on the missing id. That pins down that the lookup ids did not drift along with the field names.